The SDK version checks in BackCallbackHelper2 compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they gate while keeping exactly the same behaviour.

BackCallbackHelper2 gates its back-callback setup on Build.VERSION.SDK_INT >= 33 in the constructor. It also uses >= 34 for the nested branch that builds the FocusSelector and BackCallbackAdapter pair. In the enabled-state update, it calls updateRegistration only when anyEnabled differs from wasEnabled and the SDK is at least 33. The comment already says that below API 33 the callback stays null, so the numbers carry meaning the code doesn't spell out. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. Those constants are compile-time ints with the same values, so the comparisons and branch order stay identical. I'm not adding a helper method for this, because the platform constants are already the standard idiom.

The same sweep goes across the codebase. Numbers like 23, 24, 26, 28, 30 and 35 become M, N, O, P, R and VANILLA_ICE_CREAM wherever they appear, which keeps the style consistent. Each mapping needs a careful check so that no threshold shifts by one. There's no new logic to test. Existing tests that run under different SDK levels, if there are any, should still pass unchanged, especially around the 33 and 34 boundaries.